Ad load and failure logging reaches the same two helpers, the application context and the elapsed-time formatter, through a different holder and formatter in nearly every listener. Examples are DefaultAppContext with format in one place and AppContextHolder with TimeFormatter elsewhere, under varying package names. Every ad callback should get the app context and the "time" value the same way, so the SDK's tracking code is consistent and easier to maintain.

In NativeAdListener2, both the load-success and load-failure paths call AnalyticsTracker.trackCustomEvent with DefaultAppContext.context from sdkcore. They build the "time" field with IkmSdkUtils.format(startTime), using the format extension imported from timeutils. The comment notes that "time" formats startTime, when the load began, not when the callback ran. The sibling banner, collapsible and native listeners each reach the same pair of helpers through a different holder or formatter.

I'm moving all of them to ads.core.SdkApplication.getAppContext() for the context and IkmSdkUtils.getElapsedTime(startTime) for the time. I'll use those direct calls, not another wrapper object, because the wrappers are exactly what keeps drifting. In this file that means swapping the sdkcore import for SdkApplication and changing both call sites. Event name, priority "0", adStatus and the failure-only message and errorCode stay as they are. The sibling callbacks need the same edit, and any leftover users of the old holders still need a look before those holders can go. A test should check that both paths still emit AD_LOG_TRACK with the same keys. It should also check that "time" is still measured from startTime, so I need to confirm that getElapsedTime produces the same output the old formatters did.